The drag-and-drop listeners in the vowel puzzle screen compare event actions against bare integers. The drag handlers switch on 1, 2, 3 and 4, and the touch handlers test for 0, 1 and 4. A reader has to look up or remember which DragEvent or MotionEvent action each number stands for, and the code depends on comments to explain them. The same pattern appears in other game screens. I want these checks written so the intent is readable in the code itself, with no change to how dragging, dropping or touch handling behaves.

In this activity, each drop-target listener (the ones tied to dragSource1 through dragSource4) switches on event.getAction() using literal cases. Case 1 and case 4 fall through to default and break. Case 2 makes the view visible when it is not the drag source. Case 3 reads the local state, compares draggedLetter against the target's vowel, and handles the drop. Each touch listener sets draggedLetter and starts a drag when the action equals 0. When the action is 1 or 4, it sets the view visible and the event is not consumed. Comments next to these checks translate the numbers. For drag events, 1 is started, 2 is location, 3 is drop and 4 is ended. For motion events, 0 is ACTION_DOWN, and 1 and 4 are ACTION_UP and ACTION_OUTSIDE.

The problem is readability, not behaviour. The same integer means different things depending on the event type. In a drag listener, 1 means drag started, and in a touch listener it means touch up. That is easy to misread when several listeners sit next to each other in one file. The fix is to use the framework's named constants. In the drag switches these are DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_ENDED, ACTION_DRAG_LOCATION and ACTION_DROP. In the touch checks they are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE. These constants are compile-time values, so they work directly as switch case labels. The values they hold are exactly the values the comments already name, so the compiled behaviour does not change.

I could define my own constants in the activity, or pull the shared listener logic into a helper. Local constants would just duplicate what the SDK already provides. A refactor would widen the change well beyond its purpose, and the four drag listeners differ in details such as which vowel they accept. Mapping each literal to the matching SDK constant in place keeps every listener's structure the same. That makes the change easy to check case by case.

The edge cases are about keeping the control flow exactly as it is. The drag switch has the started and ended cases falling through into default and then break. That ordering stays, and only the labels change. I also have to make sure I don't mix up the two families of constants. A touch handler's 1 must become MotionEvent.ACTION_UP, not anything from DragEvent, and its 4 must become ACTION_OUTSIDE. The touch checks call getAction() rather than getActionMasked(). I keep that, though switching to the masked form would not change how these checks treat multi-pointer events. The existing comments that explain the numbers become partly redundant. I may trim them, but their notes about return values and local state still matter.

Other activities use the same literal pattern, including the syllable game, the shapes game and the alphabet puzzle. They should get the same treatment so the codebase is consistent. Each needs the same care to match DragEvent and MotionEvent values to the right family. This file already refers to DragEvent and MotionEvent as types in its listener signatures, so the imports are probably present. In the other files the imports still need a check.

Since nothing should change at runtime, the tests should pin down that equivalence. A press starts a drag with the piece as local state. A release or outside touch leaves the piece visible and is not consumed. A drag-location event over a non-source view makes that view visible. A drop of the matching vowel is accepted, and a drop of any other letter is not. If these scenarios behave the same before and after, the change is sound.